In the splash-tracking methods, the local variable holding the "school_history" SharedPreferences is called `key`, and the stored int is read into `hashKey`. These names suggest a key or hash when neither is involved, which misleads readers. Rename them to describe what they hold, with behaviour unchanged.

isSplashExist opens the "school_history" SharedPreferences with MODE_PRIVATE and stores it in a local named `key`. It reads the int stored under schoolHost, defaulting to 0, into `hashKey`, and returns true if that value is positive. saveSplash opens the same file, again into `key`, gets an editor, writes 1 under schoolHost and calls apply(). The file is never a key, and the int is a seen-marker, not a hash. The comment explains the > 0 check, but the names pull against it.

I'll rename the local to `preferences` in both methods and the int to `splashValue`. Extracting the file name into a constant or sharing a helper is a separate cleanup, so I leave it out. The file name, mode, the default of 0, the > 0 comparison and the write of 1 all stay exactly as they are. Since the names are method-local, nothing else should need to change. Calling saveSplash and then isSplashExist should still return true, and an unseen host should still return false.